The cart screen's pull-to-refresh and load-more setup is written against the refresh library through opaque names: a layout type called d.n.a.b.f.i, listener casts to d.n.a.b.j.d_2 and d.n.a.b.j.b, and overloaded calls like a(...), b(1000) and c(false). The header and footer still come from the old com.scwang.smartrefresh packages. Nobody can tell what the code does without digging. We want this screen, like the other list screens that use the same pattern, to use the library's public SmartRefresh API. Refresh and load-more must behave exactly as they do today.

In the cart fragment's setup, the code finds R.id.refreshLayout1111 and casts it to d.n.a.b.f.i. It attaches a ClassicsHeader and a ClassicsFooter through two overloads of a(...) and calls c(false). It then registers two lambdas by casting them to d.n.a.b.j.d_2 and d.n.a.b.j.b. The refresh lambda resets page to 1, calls loadCartData and then b(1000). The load-more lambda increments page, calls loadCartData and then a(1000). Every behaviour hangs on single-letter overloads, so the only way to tell a footer from a header is the argument type, and finishRefresh from finishLoadMore is told apart only by a single letter. That is fragile, and it clashes with the header and footer imports, which point at the old smartrefresh package.

I am changing the type to com.scwang.smart.refresh.layout.api.RefreshLayout and moving ClassicsHeader and ClassicsFooter to the com.scwang.smart.refresh.header and footer packages. Each call gets its named method: setRefreshHeader, setRefreshFooter, setEnableLoadMoreWhenContentNotFull(false), setOnRefreshListener, setOnLoadMoreListener, finishRefresh(1000) and finishLoadMore(1000). With named listener methods the lambda casts are no longer needed, because each parameter has one functional type. I am not wrapping the library in a helper of our own. OrderListFragment, GoodListActivity and WorksFragment repeat this same block, and they are getting the same direct conversion so that all of them read alike.

The care point is the mapping itself. I believe c(false) is the "load more when content not full" toggle. The finish calls are also easy to swap: the refresh lambda uses b(1000) and load-more uses a(1000), and they have to end up as finishRefresh and finishLoadMore respectively. The page handling and the loadCartData calls stay untouched. The cast on findViewById still depends on the view in the cart layout XML actually implementing the new RefreshLayout interface, so the layout file and the Gradle dependency probably have to move to the new artifact too. That still needs a look. getTitleBar().b(...) is similar in style but belongs to a different library, so I leave it alone.

A test on the cart screen should check three things. Pulling down resets page to 1, reloads, and ends the refresh animation. Pulling up advances page, appends, and ends load-more, not refresh. Load-more should not trigger when the list is shorter than the screen.